In DeviceInfo, the method that classifies the SIM operator and the reflection-based phone info helper use opaque local and parameter names like `str` and `r`. This makes it hard to tell what the operator code and the returned category mean, or what string the reflection helper expects. Rename them to say what they hold, without changing behaviour, so the class is easier to read and maintain.

The operator method reads `tm.getSimOperator()` into `str`. It defaults `r` to 4 and sets it to 1, 2 or 3 depending on which group of "460xx" codes matches. It returns that value as a string, or "" if an exception is thrown. Nothing about `str` or `r` says that one is the SIM operator code and the other an operator category, so anyone reading the code has to work it out. I'll rename them `simOperator` and `opType`. `getPhoneInfoByReflection` has the same problem: its `str` parameter is the name of the method it looks up with `getMethod(..., int.class)` and invokes on the TelephonyManager. I'll call it `procName` so the call sites are clearer.

I'm deliberately not restructuring the logic, for example by swapping the equals chains for a set or switch or turning the numeric codes into constants. This is meant to be a pure rename, so a reviewer can confirm at a glance that behaviour is unchanged. Parameter names are not part of Java's binary signature, so callers of `getPhoneInfoByReflection` need no edits. Any test only needs to check that each listed code still maps to the same category, that unknown codes still give "4", and that the null and exception paths behave exactly as before.